Null-safe equality checks across the codebase go through a project-local CompareUtils helper. It has drifted: some files call CompareUtils.equal, others call CompareUtils.areEqual, and integer comparisons use CompareUtils.compareInts. We want every one of these checks to use the standard Kotlin runtime helper, so the code has a single consistent equality idiom and no longer depends on a duplicate utility.

In MultiTask, the shape and bounds checks in the outline path call CompareUtils.equal, and so do the checks of the state value against "permanent" and "restore" that pick which toast to show. Other files do the same job with CompareUtils.areEqual, or use CompareUtils.compareInts for ordering. The kotlin imports in these files show the Kotlin runtime is already on the classpath, so I can use kotlin.jvm.internal.Intrinsics.areEqual directly instead of keeping a second copy of the same null-safe equals. I'll import Intrinsics here and in every other file that calls the old helpers. Then CompareUtils either loses these methods or goes away, but only after a search confirms nothing else still calls them.

Behaviour has to stay exactly the same. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I still need to confirm that CompareUtils.equal matches this, especially the null handling, because lastBounds and a null outline's bounds depend on it. Argument order also matters when equals is asymmetric: the equals in SRGBColorSpace compares against ColorSpecs.SRGB, not against another instance of its own class. The identity check on clip stays as it is. A test should cover the following. A null outline with null lastBounds leaves hp.changed false. A changed shape with unchanged bounds still triggers the update while leaving the flag false. A null state value shows no toast, and "permanent" and "restore" each show their own toast.